The player search screen has three problems. A name with spaces, '&' or other reserved characters is sent in the query unencoded, so the server receives a different name. On devices with no VPN network, the network availability check throws instead of reporting a connection. When the screen closes, the request queue is left running after its pending requests are cancelled. Searches should carry the exact name, work on devices without VPN, and fully stop the queue.

Right now onCreate builds searchUrl by appending the "p_name" extra directly after ipstrng=. A name like "de Villiers" or one containing '&' changes the URL, and an '&' starts a new parameter. I'll wrap the value with Uri.encode, which percent-encodes spaces and reserved characters, so the name stays one parameter value. The title still shows the raw name, which is what the user typed. I'm not encoding the whole URL, because that would mangle the '?', '=' and '&' of the fixed part. It still throws if the intent has no extras; that's out of scope. The network check calls Objects.requireNonNull on getNetworkInfo(TYPE_VPN). That can return null when the device has no VPN network, so it throws where it should simply mean no VPN is connected.

I'll treat null as not connected. The same VPN check and teardown appear in the other activities, so they all get the same fix. The Objects import may then be unused here, which needs a look. In teardown, cancelAll("searchplayer") only drops this screen's queued requests. I'll add requestQueue.stop() after it so the dispatcher threads end too. It has to stay before the fields are nulled. A test should check that a name with a space and '&' arrives as a single encoded ipstrng value. It should also check that a missing VPN NetworkInfo makes the check return true when the active network is connected.